The monster dictionary screen in DrawDictionary reads each monster's parameters with bare numbers: 0 for HP, 1 for damage, 2 for armor, 3 for speed, and 4 to 7 for the fire, ice, lightning and water resistances. A reader can't tell which stat a bar shows without recalling the layout of the monster-info table. The same indices are also written out by hand in battle setup, so the two places can drift apart. I'd like the dictionary to refer to these stats by name, consistent with the rest of the codebase, while the screen looks exactly as it does today.

Each stat row in the dictionary draws a label and then calls drawGrade with Propaties.getMonInfo(monNo, n). The index n runs 0 to 7, and each call has its own pair of bounds: 80 and 250 for HP, 75 and 150 for damage, 60 and 140 for armor, 0 and 140 for speed, and 0 and 300 for each of the four resistances. Those bounds only make sense if n picks the intended stat. With bare integers, the only check is a reader who remembers which column is which.

The wider effort gives these tables named indices on Const. For monster info the names are Const.MON_INFO.HP, DAMAGE, ARMOR, SPEED, F_RESI, I_RESI, L_RESI and W_RESI. Battle setup already reads HP, DAMAGE, ARMOR and SPEED through those names and attributes through ATTR1 and ATTR2. That battle code reads the resistances with an expression, 4 + e inside a loop, so the dictionary will be the first place to name the resistance indices one by one. I'll use the same constants here so both screens share one definition of the layout. An enum would cost an ordinal lookup at every call, and getMonInfo takes an int anyway. Plain int constants fit the existing signature and compile to the same values.

The main risk is a mismatch between a name and its old number. I need to check in Const that HP through SPEED are 0 through 3. I also need to check that F_RESI, I_RESI, L_RESI and W_RESI are 4, 5, 6 and 7 in that order, since the rows draw fire, ice, lightning and water in sequence. Probably the resistance loop in battle setup, which reads getMonInfo(no, 4 + e), assumes the same contiguous order. If the constants were ever reordered, that loop would break silently while the dictionary kept working. The loop stays as it is for now, but it's worth a look later.

Nothing else in this file needs to change. The drawGrade bounds, the frame offsets and the label drawing all stay as they are, and only the index argument becomes named. Other drawing and game-logic files are being moved to named indices for game, character, item, numeric and effect info at the same time. Any remaining bare-index getMonInfo calls elsewhere still need a search, so the vocabulary becomes consistent.

For testing, a simple check can assert that each MON_INFO constant equals its old integer: HP 0, DAMAGE 1, ARMOR 2, SPEED 3, F_RESI 4, I_RESI 5, L_RESI 6, W_RESI 7. That fixes the mapping this refactor depends on. A rendering comparison of the dictionary page for a known monster, before and after, should show identical bars. That confirms the screen itself is unchanged.